The Dagger factories in the di.modules package type their injected dependencies with an unclear type named a from h.a.a, where the Provider interface belongs. This makes them hard to read, and they don't line up with the standard Provider contract. They should use the standard javax.inject.Provider so the generated wiring is clear and consistent.

ModelApiInterfaceFactory implements Factory<ApiInterface> and holds an a<Retrofit> retrofitProvider. It takes that same type in its constructor and in the static create method. The name a is unclear, and it gets worse in ModelContextProviderFactory, where a also means a different class and h.a.a has to be written fully qualified. The type is used exactly as a Provider: the factory calls get() on it for the Retrofit instance. So I'll switch the import to javax.inject.Provider and change the field, constructor and create signature to Provider<Retrofit>. I won't add a wrapper or alias, because Dagger's own contract is already Provider.

The sibling factories get the same swap: GoogleRoutes, Api3Words, Gson converter, HTTP cache, Retrofit and the context interceptor. Some of them now call renamed module methods, such as provideCache and provideApi3WordsInterface, so ModelModule and any callers of create still need a look. A compile of the whole component should show that the graph still wires together and that each factory's get() returns the module's instance.